The repository-browser annotate action is built on accessors that the TreeRefresher and dialog APIs no longer have. It asks the refresher for getState() and getEntry(), hands AnnotateDialog an operation and the queue's current event, and wires the task up through setTask. The other actions (save-as, compare, edit properties, create directory) are moving to a unified availability check, single-file selection and dialog-opening API. Annotate needs to follow them so it builds again and behaves the same way as its siblings.

Today ProcessAction returns no action unless treeRefresher.getState().isAvailable(). It enables itself only when getEntry() is non-null, and performForItem fetches that entry through Preconditions.checkNotNull. It builds an AnnotateDialog from the entry's location, this.options, repositoryContext.createOperation(revisionRef), the preferences and the event queue's current event, then attaches a ProcessTask with setTask. The sibling actions now go through getEnvironment().isAvailable(), getSingleFile() and dialog.open(task). So the cause is API drift, and I want annotate to use the same vocabulary rather than keep its own accessors.

The availability check becomes getEnvironment().isAvailable(). The selection check and the checkNotNull in performForItem both become getSingleFile(). They must stay paired, because performForItem relies on the enabled check for that non-null guarantee. The dialog constructor now takes the start-settings holder from options, the preferences and the queue's isAvailable() instead of an operation and the current event. The comment about the dialog receiving the current event is stale after this and probably should be revised. Instead of setTask, I call annotateDialog.open with the same ProcessTask arguments. The AnnotateDialog constructor and open method still need a look to confirm the new signature. A test should pin down that the action is null when the environment is unavailable, disabled without a single file, and that the ProcessTask is passed when the dialog opens.